The dictionary licence helper still reads an entry's type and an item's product list under the old field names, while other readers, such as the catalog loader, now use the alternative names. The helper should read the same names so all readers agree on one vocabulary. Filtering entries by type and collecting SKUs from a product list must behave exactly as they do now.

Today the helper filters a dictionary's entries by comparing the requested type with entry.type and keeps matches in the dictionary's order. In three places it also checks item.productList for null before gathering each product's sku into a TreeSet. DictionaryEntry now carries entryType, which the constructor sets to the same value as type. DictionaryItem carries info, which both constructors set from the same product list as productList. The loader already compares entryType, so I switch the helper's type filter to entry.entryType and its three null checks to item.info. Both alias fields are final and are assigned from the same source as the old ones in every constructor, so I expect no change in results.

One point needs care. The loops still iterate item.productList.products right after the info check. That works only because info and productList always refer to the same object. If a subclass or copy() could ever set them apart, the check and the loop would disagree, so that still needs a look. Other callers of type and productList probably need the same update. Tests should pin down three things: type filtering keeps order and excludes non-matching entries, the SKU set is filled when a product list exists, and it stays empty when the product list is null.